This class, like several others, reaches its date/time types, analytics tracker, notification logger, string helper and session provider through short, unclear package names such as ik, jk, rd, va and zd. That makes the code hard to read and maintain. It should refer to Joda-Time and to clearly named packages, consistently everywhere, with no change in behaviour.

Right now, when validityStartDate or validityEndDate is non-null, the code calls DateTime.parse from ik, stores the result as a jk.Clock, and reads getMillis. A start date goes into setTimestamp. An end date's epoch millis go into the duration field unchanged. The logic is fine. The trouble is that ik.DateTime and jk.Clock say nothing about what they are, and the same is true of the rd, va and zd imports. I plan to import org.joda.time.DateTime directly and type the locals as ReadableInstant, since only getMillis is used. That also matches how NotificationUtil, Sections and GeneralNotification type their instants, so I prefer it over an ad hoc local wrapper. The tracker, logger, StringUtil and SessionProvider move to analytics, tracking, util and session.

I keep the date != null guard and the existing comment as they are. Joda's parse probably throws on bad input rather than returning null, so I still need to check how callers handle malformed strings. I also need to check that the new packages exist and that nothing still depends on the old ones. A test should parse a known ISO string and check the exact epoch millis in the timestamp and duration fields. It should also confirm that null dates leave both fields unset.